When the hospital circle fragment posts its "my" knowledge request, any Chinese or other non-ASCII text in the JSON body reaches the server garbled. The request body needs to be sent as proper UTF-8 so the server reads it correctly.

The fragment serializes the request entity with Gson and wraps the JSON in a StringEntity built from the string alone before handing it to TwitterRestClient.post. That single-argument constructor does not encode as UTF-8 (probably falling back to ISO-8859-1 in the HttpClient version in use), so characters outside that range are lost before the request leaves the device. Passing "UTF-8" as the charset to the StringEntity constructor fixes the bytes at the source. I prefer that over rewriting the string into bytes myself or changing the shared client, since the fix stays local to this request.

With the charset named, the old catch for UnsupportedEncodingException becomes a broad catch of Exception, and that import goes away. Whether the Content-Type header advertises UTF-8 still needs a look in TwitterRestClient. A test should post JSON containing Chinese characters and check that the body bytes decode as UTF-8 to the same text.